When a user opens a location in AMap or Baidu Maps from the location map screen, addresses that contain characters such as spaces, ampersands, '#', '=' or non-ASCII text can break the deep link. The marker title or content then appears wrong or cut short, or the link fails. The address should always arrive intact as the place name.

In openAmap, the deep link is built as a plain string: `mapInfo.address` is appended raw as the `poiname` parameter and the result goes to `Uri.parse`. The Baidu path does the same with a StringBuilder for `title` and `content`. `Uri.parse` does not escape anything. An address containing `&` is therefore split into extra query parameters. A `#` starts a fragment and cuts off everything after it, including `coord_type`, `traffic` and `src` on the Baidu link. Spaces and non-ASCII characters may also be read differently by the target app.

The fix is to pass each address value through `Uri.encode` at the point where it is appended. That leaves the latitude and longitude untouched, along with the fixed parameters and the app name or package name parts. I considered rebuilding both links with `Uri.Builder` and `appendQueryParameter`. That would mean restructuring two methods for the same result, so targeted encoding is the smaller change. A test should parse each generated URI and check that `getQueryParameter` returns the exact original address for values such as "A&B #3=x 中文". For Baidu it should also check that `coord_type` and `src` are still present.